Trim the Javadoc in AbstractAdaptivePopupActivity. Several members carry one-line comments that only repeat what their names already say, which makes the class noisier to read. Keep the class comment but make it shorter. No behaviour should change.

The class is documented as a screen that is full screen with a toolbar on smartphones and a framed popup on tablets. That summary is useful, but it can say the same thing in fewer words. Some members also carry short Javadoc: mToolbar, canHideToolbar, getActivityTitleResId and getMainView. Most of these repeat the member names and add little. I will drop those four comments and shorten the class summary rather than trying to expand the member docs.

Some of the dropped text is not entirely redundant. It says that mToolbar is null on a tablet popup that hides it, that a title resource id of 0 means no title, and that getMainView returns the root of either the smartphone or the popup layout. Subclass authors would have to learn those details from the code instead. I accept that loss because keeping the class lean is the aim, but it is worth noting. Since only comments change, compiled behaviour stays the same, and no test needs to pin anything down.